In the push registration handling, device registration is triggered by sending the bare number 62 as the RC message ID. Several other classes that send RC and DM messages use raw numbers in the same way. A reader cannot tell which event 62 is without looking it up. The send calls should name their events, so the intent is readable and the calls stay correct if the IDs are renumbered.

In this push process class, four places handle a successful push registration the same way. Each clears the start-register flag with XDMBroadcastReceiver.setStartDeviceRegister(false) and then calls XDMMsg.xdmSendRCMessage(62, null, null) to trigger device registration. Three of those places also reset retryCount. The class already implements XEventInterface, and the named event IDs probably live there. So 62 can be written as XEVENT_RC_PUSH_UPDATE with no new import and no qualifier, and it still resolves to the same value.

I'm making this a constant substitution only, not a wrapper helper. A helper would also hide the setStartDeviceRegister call and the retry reset, which differs between the sites, and that goes past the scope of this task. The same cleanup applies wherever these messages are sent. That covers XRCProcess (60 through 63 become DEVICE_CREATE, DEVICE_UPDATE, PUSH_UPDATE, DEVICE_REPORT, and 10 becomes XEVENT_DM_CONNECT), XPollingAgent and XUISPDActivity (64 becomes GET_VERSION), XFOTADl (40 becomes DL_CONNECT), and XDMInitAdapter (31 becomes NOTI_EXECUTE). Each of those classes also needs to implement XEventInterface, and I still need to check that. The risk is a constant whose value differs from the literal it replaces. A test, or just a check of the interface, should confirm that each named constant equals the number it stands in for. Then message routing in the RC and DM handlers stays exactly the same.